The typewriter hint in the search bar turns each tick into its display text through an opaque mapper borrowed from an unrelated camera class. The intended behaviour is to show the pair's prefix followed by the current frame, cycling through the frames. Make this behaviour explicit and readable in the typewriter code, and handle a missing prefix or an empty frame list gracefully.

At present, the mode-0 branch of TypewriterFunction runs an Observable.interval of 240 ms. It maps each tick through a TypewriterFunction in mode 1, which gives the tick plus the offset and stores that as the start time. Then it maps that position through androidx.camera.camera2.internal.compat.workaround.a_2 built with the pair and the number 11. That second step is unclear. Nothing in this class says what the text looks like, and it ties the typewriter to a type it has no reason to know.

The pair is (prefix, frames). I want the text at a position to be the prefix plus the frame at position modulo the frame count, so the frames loop forever while the switchMap keeps only the newest pair alive. I'll write this as a small static helper on the class and use a lambda in the map. A null prefix should become an empty string. Null or empty frames should give just the prefix instead of dividing by zero. A test should cover cycling past the end of the list, the null prefix, and empty frames. I still need to check whether other callers use a_2 with this tag.